The log tests break depending on which test class runs first. The logging utility keeps the log folder of the first test that loads it. So when the test that checks one appended line per call for the main, Bluetooth and auth logs runs apart from the reports test, one of them looks in a folder that no longer matches. Log coverage should pass in any order.

HtsUtilityTest has logsAreAppendedOneLinePerCall. It deletes HtsLog.txt, HtsBTLog.txt and HtsAuthLog.txt under the app's external "Logs" folder, writes two lines to each log, and matches each file against a numbered, timestamped line pattern, with the second line carrying the same number as the first. HtsUtility probably fixes its log folder once, when it is first loaded, so only the first test that touches it writes where that test expects. Under Robolectric every test gets a fresh application. Whichever test comes second, this one or the reports test, reads from a folder HtsUtility is not using. I can't make HtsUtility forget the folder from the test side, so the one way that is not fragile is to keep every log-touching check in a single test method.

I move the append check, unchanged, to the start of the reports test and build on the files it writes. The main and alt report providers come next, then the removals, then the missing-folder case, all in the same method. A comment there explains why it must stay a single method. HtsUtilityTest keeps its screen-lock tests and no longer needs the File and Files imports. What has to hold: each log gets exactly two lines in call order with a repeated number, the providers see those files, and removing the reports deletes them and the folder.